The audio service's position accessor is being renamed from getPosition to getCurrentPosition, alongside other renames on the service binder and adapters. This episode screen still calls the old name in three places, so it no longer compiles against the service. It should use the new name, and its seek bar updates and saved cache progress should behave exactly as before.

The screen reads the playback position from audioService in three places. The first is the seek bar refresh when the current track is prepared, which sets the bar's maximum from getDuration and then shows the position if it is above zero. The second is the periodic update for the active track. The third is when cache progress is saved: the position starts at -1, is read only if the service is bound, and is written through setProgressAndStatus with DOWNLOADED only when it is not -1. The other screens move every getPosition call to getCurrentPosition, and this file has to follow so the build stays consistent.

I'll swap only the method name and leave the surrounding checks alone. That covers the "> 0" guards, the -1 sentinel and the null check on audioService. I'll assume the renamed method keeps the same millisecond units and the same -1 meaning, and I'll confirm that in the service. I should also search this file for any remaining getPosition call or other renamed member, such as the binder's serviceReference field. A compile plus a check that the seek bar and the saved progress still match the playing position is enough here.